The drama model class is named `VideoData1`. The trailing "1" means nothing and suggests there is a second variant. Every screen, adapter and view model that handles a drama uses this name. It should carry a plain, descriptive name across the app so the code reads clearly, and behaviour should stay exactly as it is now.

`VideoData1` is the data class for one short drama. It has nullable `id`, `name`, `cover` and related fields, and an instance with no id serves as a native-ad placeholder in the list. The name comes through in many places. `VideoTotalListData.list` holds it, the view models expose it through `MutableLiveData`, `VideoSearchAdapter` and `VideoListAdapter` use it in their `OnItemClickListener` interfaces, and activities such as this search screen override `onItemClick` with it. `VideoListActivity` constructs it directly to insert ad slots. Renaming the class to `VideoData` and changing its file name to match is a pure rename. No fields, defaults or nullability change, so the ad placeholders and the `videoId` extra keep working as before.

This file only needs its import and the `onItemClick` parameter type updated, because it overrides the adapter's interface. Any repository or API signatures that return the old type probably need the same rename. The compiler catches every spot that is missed. If the model is deserialized from JSON, the field names stay the same, so parsing should be unaffected. That still needs a check if any adapter or serializer refers to the class by name. No new test is needed beyond a successful build and the existing flows still opening details.